Several names in the Content model are misspelled or misleading. One subtitle setter says "Sim" where SMI is meant. The subtitle end-time getter is spelled "getEndTIme". The subtitle length is called "getDuring". These confuse readers and callers. They should be renamed to correct, descriptive names, and behaviour should not change.

In Content, setSimSubtitle stores the main and sub LinkedHashMaps and logs them under the tag "setSimSubtitle". The parsed files are SMI subtitles, so "Sim" is a typo. The nested Subtitle class exposes getEndTIme, which has a stray capital, and getDuring, which returns endTime minus time. I want setSmiSubtitle, getEndTime and getDuration. I am renaming the methods rather than adding correctly named aliases next to the old ones, because keeping both spellings would leave the confusion in place. The log tag follows the method name. The bodies stay exactly the same, including the zero duration on the last entry, where end equals start.

Every caller has to move in the same step or the build breaks. That means VideoFragment's subtitle lookup loop, the startSimParse call in ContentViewFragment (which I'll rename to match), and RecordingFragment's use of getDuring for the stop delay. I'd also grep for any remaining references. A test only needs to confirm the project compiles and that getDuration still equals endTime minus time.